The ringtone repository's constructor properties have misleading names. The prefs store is called `dataClient`, the dispatcher set is called `context`, and the wear data client provider is called `timeouts`. A read-only alias only partly hides the dispatcher one. Anyone reading or extending the ringtone code is misled about what each dependency is. The properties should carry names that say what they hold, and every caller should use them.

Right now `RingtoneRepository` takes a `Storage` as `dataClient` and a `DispatcherSet` as `context`. It also takes a `WearDataClientProvider` as `timeouts`, and `sendRingtone` reads `timeouts.wearClient`, which reads as though it fetches a timeout value. A `dispatchers` getter just forwards to `context`, so one dependency is reachable under two names. Resolving a `user:` ringtone and `buildDataFlow` both go through `dataClient.getData()`. I plan to rename the constructor properties themselves to `storage`, `dispatchers` and `wearClientProvider`. Adding more aliases would leave two names for each thing. Renaming the constructor property also lets me drop the forwarding getter, because `dispatchers` becomes the real property. `settings` and `preferences` already have reasonable names, so I leave them as they are.

These are public vals, so callers elsewhere break and need updating. The `ioDispatcher` extension moves to `dispatchers.io`. `DeleteRingtoneTask`, `RingtoneLibrary` and `RingtoneInstaller` edit `repository.storage.dataStore`, and the installer's `withContext` uses `repository.dispatchers.io`. I also need to check any other uses of `context`, `dataClient` or `timeouts` on the repository, and any DI wiring that passes named arguments. Behaviour shouldn't change. The existing tests should keep passing once they refer to the new names. A quick test that resolves a `user:` id and one that sends a file-backed ringtone would show that the renamed paths still reach the same storage and client.